Across the Android app, view lookups still cast the result of findViewById to the target type, for example `(ListView) findViewById(...)`. These casts are redundant since the lookup became generic, and the lint tooling flags them. We want these warnings gone, with no change in behavior, so the code is easier to read.

In NotificationMessageCenterScreen, three lookups cast explicitly. initListView casts to ListView for messageList. onCreate casts to TextView for the title label. The async task casts to ProgressBar for messagelist_progress. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. That is the cause of the warnings. I'll drop the casts and let inference do the work. I won't introduce a helper or switch to view binding, since that would be a much larger change than a warning cleanup needs. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern shows up in many other activities, dialogs and adapters, including lookups on a `view.findViewById` receiver. I'll sweep those too so the cleanup is consistent. One case to watch is a lookup whose result is used directly in an expression instead of being assigned. There is no target type to infer from, so a cast or a typed local still has to stay. I'll look through the remaining call sites for that case. No new test is needed beyond the project still compiling and the existing screens still inflating their views.